The coupon list adapter still calls helper APIs that the rest of the module has moved away from. It sums bonus amounts with a multi-argument DecimalUtils call, reads the screen width from a base-library ScreenUtils singleton, and implements the left-time callback with a non-null String, even though the callback can deliver no value. Sibling adapters and fragments are already moving to the newer utility calls. This adapter should use the same helpers, so that everything builds against one set of utilities and selecting or swapping coupons keeps producing correct totals.

Right now CouponListAdapter adds a coupon's bonusMoney back into activity.totalConserve or activity.totalC2C with DecimalUtils.addAll. It does this in two places. One is when the selection is cleared. The other is inside onLeftTime, when the user swaps one selected coupon for another: the old bonus is added back and the new one is subtracted. The unused-coupon item width comes from ScreenUtils.instance.screenWidth. The LeftTimeCallback override takes leftTime as a non-null String.

The shared helpers are being consolidated. CouponAdapter2 is switching the same swap arithmetic from addAll to DecimalUtils.add. So in this adapter I'll call DecimalUtils.add everywhere instead of keeping a second spelling. Every call here passes exactly two operands, so the binary form fits. For screen width I'll use AppUtils.getScreenWidth() from basekit, which is already imported. That lets me drop the ScreenUtils import. I'm not adding a local wrapper, because the other files call the shared utilities directly.

The callback signature has to match whatever OrderCouponActivity.LeftTimeCallback declares now. Making leftTime a nullable String means a null argument won't fail at the Kotlin boundary. The body shown doesn't read leftTime, but I should check that nothing further down dereferences it. The arithmetic order has to stay the same: add the previous bonus first, then subtract the clicked one, and only when mSelectedCartBean is non-null. The guards on activity?.run also stay as they are.

A test should pin down three things. First, select coupon A and check the total drops by A's bonus. Second, swap to coupon B and check the total equals the original minus B's bonus. Third, deselect and check the original total comes back. Each case should run for both pbizType 1 and the C2C branch. It's also worth checking that the unused item layout still fills the screen width with the 65dp height, and that a null leftTime doesn't crash the callback.